The app pulls in several separately repackaged copies of the IAB Open Measurement SDK. Each ad integration imports its own namespace (yoc, pradoco, feedad). This Kotlin ad view still points at the yoc copy. Every OMID integration should build against one shared Open Measurement library, so only one copy has to be maintained and activated.

Right now this Kotlin view imports Omid and the adsession types from the yoc namespace: AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner and Partner. It uses them to set up measurement sessions next to the VisxAdSDKManager code. Other integrations in the project are moving from their pradoco and feedad copies to the bidmachine package, so yoc would be the last stray copy. The simplest move is to repoint the imports rather than keep a wrapper or alias layer. The class names and usages in this file stay the same, so the body of the file needs no edits, as long as the bidmachine copy exposes the same API. That is probably true, because most of the other integrations swap the same class names one for one.

What still needs checking: any place in the file that relies on yoc-specific behaviour or version strings, and whether the yoc dependency can be dropped from the build. A test should confirm that Omid from the bidmachine package activates with an Application and reports itself active.